Request tags in DepartmentSearchActivity are bare numbers (455) repeated at the send site and in the response check. Nothing ties that number to the search endpoint, and other screens use the same value. The tag should come from one named, shared definition so it stays in sync everywhere.

Right now DepartmentSearchActivity sends the searchOfficeUserPosition request with the tag 455 + RANDOM_FLAG. onResponseEvent then compares event.type against RANDOM_FLAG + 455 so it handles only replies to the latest search. The number is written out twice. OrgnazationPositionSearchActivity uses 455 for the same endpoint, and other screens use literals such as 426, 406, 423 and 409. If one copy drifts, the screen quietly stops receiving its responses.

I'll use a named ConfigUrl.Type.searchOfficeUserPosition at both sites. It sits next to ConfigUrl.Status, which onResponseEvent already switches on. A private constant in this class would fix only this file and leave the other screen free to drift. The value has to stay 455 so the tag arithmetic is unchanged. The random offset and the equality check keep their meaning, and sums can still overlap other types' ranges, as they do today. OrgnazationPositionSearchActivity's switch needs a compile-time constant for its case label. A test should check that a response tagged with the current RANDOM_FLAG plus the type is handled and a stale one is ignored.